The message content classes expose their type through a getType() function. We want the message type to be a read-only Kotlin property instead, so callers and subclasses read it idiomatically. Every message class, including SongTrendingMessage, must keep reporting the same type value.

SongTrendingMessage overrides getType() to return its TYPE constant. It also calls getType() when it builds the song-name span through MessageContentBuilder.SpanContainer.songNameContainer. Sibling classes such as BestSoloMessage, SongTopMessage, RepostRecordingItem and GiftRecordingItem follow the same pattern. So once the base content type, probably RecordingMessageContent or something above it, declares type as a property, each subclass has to switch together. A leftover override of getType() would no longer compile against the base. I'm using an override val with a getter that returns TYPE rather than a stored val initialised once. That keeps the value computed from the constant, which matters where TYPE is a var, as in FollowingNewRecord.

Inside buildMessageContent, the getType() call becomes a read of type. Nothing else in the span order or the placeholder keys changes. Other callers of getType() elsewhere in the project probably need the same update and still need a look. A test should check that SongTrendingMessage().type equals its TYPE and that the built content still links the song span with that type.